The keep-alive error handler and other code that triggers the login and PIN screens refer to coroutine types by unclear short names, such as r_2 for the login screen's pending result. That makes the code hard to read. These references should use the standard kotlinx.coroutines type names, and behaviour must not change.

KeepAliveErrorHandler reacts to a KeepAliveError. When the error is SessionExpired, or when it equals NetworkError.instance, it reads ClientLoginActivity.deferredResult into a local typed as r_2<Boolean> and then starts the login launcher with the controller's application. It always returns Unit. The local exists only for its type. Nothing more is done with it, and that is fine to keep. The name r_2 hides that this is a CompletableDeferred<Boolean>, so I am swapping the import and the declared type here.

This can't be done in one file alone. The same r_2 and s_2 references, and their Flow and StateFlow cousins, appear in ResponseErrorInterceptor, the PIN observers, PinInputActivity, ResourceContinuation, the data source interfaces and AppHelpers. They all need the same rename so that their types still agree. Types are the only thing that changes. The conditions and the launcher calls stay exactly as they are, so a build plus the existing login-redirect behaviour for both error cases is what a check should confirm.